The in-house practical mock has no test. When a practical card's institution is the app's own, the Home tab opens this mock in place of the server exam. It runs three staged parts, scores them against 80 and records the result as practical.

The seeded practical bank is also too small: it has six questions, and the mock needs enough to fill all three parts. I want a test that takes the user through the mock from start to result and checks the score shown and the record uploaded. The existing practical exam checks should match the larger bank.

Today the question-bank job tests cover the practical exam that the Home tab opens through rbLibrary03. After syncing, the seeded practical bank holds six rows with testdata3 = '2'. That exam shows "/5", and answering everything right scores 5, which is recorded as data8 "5.0". Nothing covers TestLibraryDoMockActivity, the in-house mock used when the card's institution equals ExamUtil.getInstitutionId(). That id is a placeholder that no server institution carries.

The mock runs its parts at 8, 5 and 10 questions, 23 in all, so six practical questions cannot drive it. The seed has to grow. I plan 24 practical rows, and every practical answer will be A. That lets the right-answer table in BankJobTestBase stop listing practical stems one by one. I replace those entries with a single match on the "章节：" prefix, which every practical question starts with. The theory entries stay. This probably depends on the lookup trying the specific theory stems before the prefix, so that still needs a look. The table's comment should say practical answers are all A.

Growing the bank changes the existing Home practical exam. I expect it to show "/23" and score 80 when fully correct, with the upload carrying "80.0". The loop answers 23 questions instead of 5. The ten-minute timer and the "返回再做" button on the result screen stay the same. The sync assertion becomes 24.

For the mock itself, I drive the screen the way a user would rather than calling into it. I log in, pay the practical card for subject 11, put Home on the subject, and open the activity directly. The parts are fragments swapped by hiding, so I add a small helper, shownPart, that returns the view of the first non-hidden fragment. I then press tvStart. For each part, the user confirms the "开始考试" dialog, and the test waits until tvQuestion has text because questions load asynchronously. It answers each question with ivOption11, presses tvNext on every question but the last, presses tvSummit and confirms "确认提交？" with "确定".

After the third part, the result comes as a dialog, not an activity. I add dialogText() to the base, which reads the most recent showing dialog. That gives a useful failure message and checks "模拟结果：合格" alongside the "本次考试得分：80.0分" dialog. The last step is waiting for the practical record to carry data8 "80.0", the same check the Home exam uses. That pins down that the mock records as practical and not as theory.

Edge cases are what the test should lock in. There are three parts of exactly 8, 5 and 10, and each needs a fresh start dialog. A part's last question has no next step. The total is scored against 80 and not the question count. The upload goes into the practical records. If a part held fewer questions than the loop expects, the clicks would run past the end, so the seed size and the part sizes must stay consistent. Other tests that count practical rows or rely on the removed practical stems probably need a look too.